Starting a meeting now and scheduling one both need the same small pieces of meeting text, and today there is no shared place for them. A new meeting should be named "Meeting with {first name}" of the signed-in user. A meeting can also be named after its first invitee: their first name, or the part of their email before "@" when no name is known. The invitees should show as a comma-separated list, or "none" when there are none. Both flows and their tests must get identical results.

Right now this utility class only answers questions about meetings: user capabilities, ratings, and whether a meeting is active. Nothing in it builds the text a new meeting shows. The instant-meeting screen and the schedule screen both need that text, and both will receive the invitees the invite step picked. If each screen formats the default name or the attendee line on its own, the two will drift apart. The test also has to compare the name field against the expected default. So I am adding static helpers here. The default name takes a Context and formats lkid_meeting_with_x with NameUtils.getFirstName of the account's display name from SettingManager. That way the test can call the same helper instead of hard-coding a string.

For the name built from invitees, I take the first InviteContact's getDisplayName. That is its name when one is known and its email otherwise. I split it on "@" and keep the first part, then pass it through NameUtils.getFirstName. Because it reads invitations[0], an empty array throws, so callers must only ask for this name after at least one invitee is picked. This one formats through StringUtils.getFormattedStringApplayer rather than a passed Context. That probably relies on the application context; I should check that it resolves the same resource the same way. The attendee line collects the display names and joins them with ", ", falling back to lkid_none when the collection is empty.

The invite fragment keeps its picks in a LinkedHashSet. I add a small helper that turns the set into an array. The set keeps insertion order and, through InviteContact's email equality, drops duplicate emails, so the array and the joined text list each person once, in the order picked. The name converSetToArray is odd, but the fragment calls it that way, so it stays. The Meeting import stays as well, just moved below the new ones. A test should pin two things: the instant meeting's name field equals the default name, and after inviting "dan@dlr.example" the attendees text reads exactly that address.